Solr range filters built from the field helpers are off in two ways. "greaterThan" currently matches values equal to the bound. Date ranges are formatted in the JVM's local zone but labelled with Z. On a non-UTC server, such as one running in Asia/Seoul, date filters shift by hours. Both should behave as their names and format claim.

In SolrFieldUtil, greaterThan encodes "[value TO *]", which is an inclusive lower bound, so it really means "at least". The before and after methods build a SimpleDateFormat from datePattern without setting a zone. They therefore print local wall-clock time with a literal Z, and Solr reads that as UTC. I'll change greaterThan to use "{" so the lower bound is exclusive. On each per-call formatter I'll set the UTC time zone. I'm keeping the formatter per call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. I'll update the Javadoc to say that dates are UTC. While here, the boost String.format should use Locale.ROOT so that locales using a decimal comma don't corrupt the number. Callers that relied on the inclusive greaterThan probably need a look.

The test should pin the encoded output of greaterThan(5), which is like_count:%7B5+TO+*%5D. It should also pin after(new Date(0)) with the default zone forced to Asia/Seoul, expecting 1970-01-01T00:00:00Z. The test must restore the previous default zone in a finally block so that other tests are not affected.